SixDependencies' overload for mixed app and activity switching providers requires the concrete AppComponent.SwitchingProvider type in its first, fifth and sixth slots. Callers holding any plain Provider for those app-level dependencies cannot use it. Those three parameters should accept any Provider, matching other factories.

The mixed overload takes six switching providers: AppComponent.SwitchingProvider in positions 1, 5 and 6, and ActivityComponent.SwitchingProvider in 2 to 4. Each is null-checked through requireArgumentValue with its one-based position, then stored, with the first going into firstProvider. Nothing in the constructor uses anything specific to AppComponent.SwitchingProvider, so the concrete type only narrows what callers can pass. The same app-level slots in ServiceFactory, TelemetryCallback, TagContentsFactory, BlockUserListFactory, StoryListFactory and HomeScreenFactory are moving to the plain Provider interface. I'll widen positions 1, 5 and 6 the same way and keep the ActivityComponent ones concrete, since widening those isn't part of this.

The null checks and the positional mapping stay as they are. A test should pass a null in each widened slot and confirm the reported index is still 1, 5 or 6. It should also confirm a non-switching Provider is accepted. I still need to check that Provider resolves in this file, probably javax.inject.Provider, and whether an import has to be added.